The logging helper's methods d, i, w, e and v are instance methods, but the class has only a private constructor, so nothing outside it can create an instance or call them. Callers across the app need to log with a plain class-level call such as LogUtils.d(tag, message), as the rest of the utility code expects. The debug-only filtering of d and v must keep working.

Right now LogUtils is a final class with a private no-argument constructor, and every logging method is an instance method, including the private isDebugEnabled helper that reads debugEnabled. That combination is unusable: no other class can construct it, so calls like LogUtils.d(...) from other code can't compile. The fix is to make the logging methods and isDebugEnabled static. Keeping the private constructor fits a static utility class. The other way out is to expose an instance or a singleton accessor, but that would keep the dead instance path and force every call site to go through a getter. The neighbouring AdvancedFeatureStateManager is moving its methods to static in the same way, so static calls are the consistent pattern.

isDebugEnabled can only become static if debugEnabled is a static field. Its declaration sits above these methods in the class body, so I still need to check it and make it static if it isn't. Behaviour should not change. Only d and v are gated by the flag, while i, w and both overloads of e and w always forward to android.util.Log. A test should pin down exactly that split: with the flag off, only i, w and e output appears. I also need to check that call sites across the project use static calls.